Tapping a course row in the course list, or a featured course in the course-home screens, does not open its detail where the list is shown. Back does not return to the list either. Instead the whole screen closes. A course detail should appear in the list's host, and back should step back to the list without closing the activity.

Right now showFragment always replaces into R.id.content and adds the transaction to the back stack. The course hosts, such as ExampurStyleCourseActivity, probably lay out their fragments in R.id.layout and have no R.id.content, so the replace has nowhere to go in those screens. onBackPressed also goes straight to super and then calls finish(). That finish() means any fragment pushed with addToBackStack is skipped and the activity closes. I'll choose the container at runtime: R.id.content if that view exists, otherwise R.id.layout. This is simpler than having every caller pass a container id. In onBackPressed I'll try popBackStackImmediate first and return if something was popped. Only when the stack is empty do I fall through to the existing super-then-finish path.

The tests need to cover both hosts. In MainActivity, a row click shows the detail in R.id.content, and back restores the same CourseFragment instance without the activity finishing. In ExampurStyleCourseActivity, a featured click puts CourseDetailFragment4 in R.id.layout, and back restores the same CourseHomeFragment.